No test checks that launching MainActivity with the "extra.with_login" flag runs sign-in and creates the cloud account. One should be added. Writing it means copying, a third time, the boilerplate that CloudBackupTest and SettingsActivityTest already repeat to observe a value in the replacement cloud database. The test base should offer one shared way to watch a cloud path, so tests that check cloud writes stay short and consistent.

CloudBackupTest and SettingsActivityTest each build their own watcher. Each creates an AtomicReference, attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), copies snapshot.getValue into the reference in onDataChange, and ignores onCancelled. Only the path and the model class change between them. The new MainActivity test needs the same pattern for "cloud_database/accounts/u2". I'll move it into a static generic helper on AppTestBase. It takes a path and a Class<T> and returns the AtomicReference<T>, which keeps holding the latest value, so callers keep polling it with waitFor. The helper returns only the reference, so a caller cannot remove the listener. That seems fine for tests. Leaving onCancelled empty keeps the behaviour the two tests have today.

With the helper in place, both existing tests drop their Firebase database imports. SettingsActivityTest also appears to have an unused ActivityController import to drop. The new test calls skipWelcome, launches MainActivity with the login extra and expects a started-for-result intent with request code 123. It then sets a FirebaseUser, delivers RESULT_OK, and waits until the account for u2 appears with Bob's email. That pins down that the login extra leads to an account record being written.